On the credit screens, the term a user picks is ignored. 转融券预约申请 (4082) and 专项头寸证券申报 (4086) always reserve at the 7-day term and charge the 7-day fee, whatever is chosen. 转融券费率查询 (4083) does not filter by the chosen term, and its business-type choice is tied to the term choice instead of following its own picker. Each screen should use the term and business type the user actually selects, in both the request and the fee charged. Otherwise users are billed for a term they did not ask for, and the rate query returns the wrong rows.

In TradeView the request builders read the term from selectedItem. For 4083, handleMessage takes both ywlbStr and qxStr from that one index: typeNames[selectedItem] and termCodes[selectedItem]. The spinner listener records a pick in tradeView.selectedIndex, and I don't see it setting selectedItem, so the term the builders read probably stays at its initial value. That would explain why every reservation goes out as the first term (7 days) and is charged the 1.50% rate. The rate view can still refresh when a spinner changes, because that happens in the listener's own switch on columnCount, separately from what gets sent.

The fix is for the spinner listener to also write selectedItem. The business-type spinner on 4083, tagged tzttradezrt_zrq_flcx_ywlb, must not overwrite it, because the term and the business type are independent choices. The existing comment admits the current lookup only works if the two config lists line up, and it should be rewritten to describe the new arrangement. For the business type I will read the selection straight from the ywlb spinner, using getSelectedItemPosition on the view found by its tag, rather than adding a second shared field.

Switching the builders to read selectedIndex looks simpler, but any spinner writes that field, including ywlb, so the term would be clobbered on 4083. Keeping selectedItem as "the term" and leaving ywlb out of it keeps 4082 and 4086 unchanged apart from now honouring the pick.

Edge cases. The config uses "&" to mean no filter, and that value is blanked before it is stored, so index 0 of either list may be the unfiltered entry. Reading each spinner's own position keeps those meanings separate. Setting a selection in code still goes through onItemSelected, so tests that call setSelection exercise the same path a user does. It also needs checking whether anything else relies on selectedItem staying at its default after a spinner change. I will look at the other columnCount cases handled by the same listener.

The tests should pin down the money. On 4082, picking 14天 (index 1) should show the 4.80 usage rate. A 10000-share reservation should then charge 10.63 × 10000 × 1.60% × 14 / 360 = 66.14 in the success dialog, and usable cash should read 49933.86 afterwards instead of the old 49969.00. On 4086, picking 28天 (index 2) with 20000 shares should end the dialog with 占用费：316.12, which is 11.29 × 20000 × 1.80% × 28 / 360, and the pool check afterwards should stay as it is.

On 4083, picking term index 3 and business type index 1 should return only the 28-day row for 600000 at 1.80/5.20 with 500000 shares. The row count should drop from 5 lines to 2, which proves the term filter is really sent and not just displayed. This test is also the one that catches the two spinners sharing an index, because its two indices differ.